Screens that include the shared title bar layout (view_title) inside their data binding do not have that include registered. As a result, the title bar is not set up as a proper included binding of its parent. Each of these screen bindings should declare the view_title include at its slot and attach the title bar binding as a contained child. That way the embedded title bar behaves like any normal included layout. The helper-based table setup should no longer be used.

Right now FinanceListBinding builds sViewsWithIds through CommonHelper.storeBindingTables, passing empty arrays for names, indexes and layouts. So nothing records that bindings[2] is the view_title include. The constructor casts bindings[2] to TitleBarBinding anyway. It then links the two by writing this.includedBinding.mContainingBinding = this directly, which skips the framework's normal contained-binding path. It is unclear what storeBindingTables does beyond this, and I'll check whether anything else still calls it before thinking about removing it.

I'm changing this in place rather than patching the helper. I'll create sViewsWithIds as a plain SparseIntArray and call sIncludes.setIncludes in a static block, with "view_title" at index 2 and R.layout.view_title. In the constructor I'll use setContainedBinding instead of the field assignment. The CommonHelper import then goes away.

The static block has to come before the block that puts R.id.tv_tip and the other ids. The include index has to match the slot being cast, which is 2 here and 1 in each of the sibling bindings getting the same treatment. The null check on includedBinding stays.

A test should inflate this layout and confirm that includedBinding is non-null and registered as a contained child of its parent.